The authorization request code is hard to read and emits compiler warnings. A parameter named `accountAddress` actually holds the contract the call is sent to, and a local named `fromAddress` holds that same value as the transaction's recipient. Several results are force-cast to types the compiler already infers, and a few imports are unused. This invites mistakes in future edits. Please tidy the request, gas-estimation, send and receipt-polling paths so the names match their meaning and the warnings go away. Runtime behaviour must stay exactly the same.

`doRequestAuth` gets the current nonce and builds the auth function from the license hash. It then creates an eth_call transaction from the wallet address to the address passed in, and runs `checkAuthLocal`. If that local check succeeds, it starts from `EagleConst.mGasLimit` and tries to replace it with the node's gas estimate plus 50000. It then signs a raw transaction with `EagleConst.mGasPriceActive` and a zero value, sends it, and retries on a response error while `retryCount <= 6`, sleeping `2000L * retryCount` between attempts. `checkResult` then polls for the receipt. The logic is sound. The naming and the typing are what make it misleading.

The main problem is the name `accountAddress`. It is the `to` of the eth_call and the recipient of `RawTransaction.createTransaction`, which makes it the contract address. A local called `fromAddress` is then bound to it and passed into the recipient slot, so a reader would think the sender is being set there. I'll rename the parameter to `contractAddress` and pass it straight through, in the eth_call, the raw transaction and the recursive retry. The method is private and its callers almost certainly pass arguments by position, so no call site should need to change. I'll still check the caller in this class to confirm.

I'll also remove the chain of single-use locals (`nonce`, `gasPrice`, `gasLimit`, `fromAddress`, `value`, `data`) and call `createTransaction` with the values inline. The function is encoded once for the call and again for the transaction. I'm keeping both `FunctionEncoder.encode(function)` calls as they are, because caching the result would change more than the naming. The mutable `toLong` is declared outside the branch but only used inside it. I'll turn it into a `var gasLimit` scoped to the success branch, which reads honestly: it is a default that the estimate may override.

The casts `as EthEstimateGas?`, `as EthSendTransaction?`, `as EthGetTransactionReceipt`, `as TransactionReceipt` and `as EthCall?` all restate the generic return types of the web3j requests, so the compiler flags them as redundant. Removing them also lets me drop those imports except `EthSendTransaction`, which still types `response`, along with `kotlin.text.Charsets`, which isn't used. `wallet.address` is already a String, so the `.toString()` goes too. The chains of safe calls on `web3j.ethEstimateGas(...)` and `ethSendRawTransaction(...)` become plain calls, because the receiver is a non-null `Admin`. In `checkAuthLocal` the `web3j` from `Web3Manager.getWeb3` is probably nullable, so the `?.` chain stays there. All of these calls remain inside their existing try/catch blocks, so any exception still takes the same error path.

On edge cases, `ethEstimateGas` is now typed as non-null from `get()`. The `!= null` check becomes redundant but harmless, and I'll leave it rather than reason about whether a future may complete with null. `response` keeps its declared `EthSendTransaction?` type, so whatever null handling follows the send is untouched. That is worth a quick look to make sure it still compiles cleanly. If estimation throws or returns an error, the code still falls back to `mGasLimit`.

A test should pin down that behaviour is unchanged, using a mocked `Admin`. It should check that the raw transaction's recipient is the contract address that was passed in, and that the eth_call's `from` is the wallet address. The gas limit should be the estimate plus 50000 when estimation succeeds and `mGasLimit` when it errors or throws. A response error should trigger a retry with the same contract address up to the existing bound. Finally, a receipt with an OK status should lead to `notifyAuthSuccess`.